Today the database schema is not set up when the connection factory starts, so a fresh database has no tables and the app fails until someone creates them by hand. On startup the schema should be created automatically. Tables that already exist must be left untouched.

Right now the static setup only loads the JDBC driver with Class.forName(JDBC_DRIVER). Nothing creates the schema, so a clean database stays empty. The DDL should live in a SQL resource next to the class, am_tables.sql, and be applied once the driver is registered. JDBC runs one statement per call, so I split the script on ";" with a Scanner and run each piece through executeUpdate. The error to tolerate is SQL state X0Y32, which means the object already exists. I check that state and rethrow every other SQLException, so real DDL mistakes still stop startup. I get the connection through the existing getConnection and clean up through closeStatement and commitAndCloseConnection in a finally block.

Edge cases need a look. A trailing piece after the last ";" may be only whitespace, and whether executeUpdate accepts an empty statement needs checking. Any ";" inside a comment or string literal would break the split. The resource has to ship next to the class. A test should run initialization twice against the same database and pin down that the second run passes cleanly.